The chat test for unlocking a visitor's profile with coins checks the confirm dialog's description loosely. It only checks that the text starts with two string resources joined by a space. It should pin the exact sentence a user reads, "This feature costs 2 diamonds", so wrong wording or a wrong price fails the test.

Today the test takes R.string.unlock_swipe_history_dialog_this_feature_use_, trims its trailing space, appends a space and R.string.profile_coin, and asserts that tvConfirmUseCoinDialogDes starts with that. The check mirrors how the dialog probably builds its text, so a broken price or a bad join can still pass. It never looks at the price in the sentence, even though the test already asserts that tvCoinUsePrice reads "2". It also says nothing about whether the result reads well.

I'll replace the prefix check with an exact assertEquals against "This feature costs 2 diamonds" on the text's toString(). This ties the test to the default-locale English resources. That fits, because the same test already compares literal strings like "2". It also catches a missing or extra number, a doubled space, or a suffix. I still need to check that the dialog and the string resources actually produce that sentence. If they don't, the resources or the formatting need adjusting with it. The rest of the flow stays as it is: the confirm click opens MemberProfileActivity and remainingCoin drops to 98.